The Storefront query-root type that our product and collection loaders pass around is only known by the unclear name y7_2. That makes the fetch callbacks hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

MainThreadDispatch keeps the query it receives in a field typed Storefront.y7_2, and its constructor takes that type alongside the counter, the total and the ProductCallback. The same type appears in CollectionsByIdsHandler, ProductsByIdsTask, ResultPoster, ProductLookupTask and Theme2ProductDetailActivity. In the activity, the value comes from Storefront.query(...) and is handed to the graph client's c(). The name y7_2 says nothing about what the object is: it is the query root.

Java has no type aliases. A subclass or wrapper would not fit, because Storefront.query(...) returns the type itself. So I am renaming the type to QueryRootQuery and updating every field, constructor parameter and local variable that uses it. The declaration inside Storefront, and any other references, still need a look so everything compiles together. The counter/total logic and callback flow stay as they are. The sibling imports such as w5_2, x7_2 and y6_2 keep their names for now. The check is a clean build, and the existing product and collection loading tests should still pass.